There is no test yet for leaving the face check during its three-second countdown, and leaving should capture nothing. That test needs its own test class so that the check's threshold fetch stays with the existing face-check tests. It also needs the existing photo and face-in-view setup helpers, which only the existing test class can use today.

In AuditFaceTest, the photo helper writes a 64×64 bitmap of one colour into the app cache. The faceInView helper reaches into the RtcEngine's handler field to act like face detection. Both are private static, so only this class can call them. I want a separate test class for leaving during the countdown. The reason is that a second test in the same JVM would change where the threshold fetch happens, and the comment on the new class says that fetch should stay with AuditFaceTest. That class needs the same setup: a reference photo passed as the "compare" extra, and then a face in view.

Copying the helpers would mean two copies of the reflective handler code to keep in step. So I make both helpers package-private static and leave their bodies unchanged. They stay in the same package, com.code.camsky, and are not made public. The new test should press back, stop the screen, idle for 5 seconds to get past the countdown, and check that the result is still RESULT_CANCELED.